The radius token holder still takes its name-to-size map in a `Dimension` type, while the surrounding UI code now works with Compose's `Dp`. Callers that build radius maps in `Dp` cannot pass them in without a conversion step, and the spacing tokens and other UI classes are moving to the Compose types at the same time. The radius tokens should accept a map of Compose `Dp` values directly. The resulting radii must stay exactly as they are now: the same key names, zero for a missing or null entry, and values read once at construction.

`RadiusTokens` currently keeps a public `Map<String, Dimension>` and, in its constructor, reads nine keys from it: `radiusNone`, `radiusXs`, `radiusS`, `radiusM`, `radiusL`, `radiusXl`, `radius2xl`, `radius3xl` and `radiusFull`. Each present entry's `value()` goes into a private float field. A missing or null entry falls back to `Dimension.create(0.0F)`, which also lands in a float field, so it acts as zero. The class doc says these fields are a snapshot, so later changes to the map are not reflected. `DEFAULT` is built from an empty map, which gives all zeros.

The problem is the map's element type. The rest of the UI layer works with `androidx.compose.ui.unit.Dp`, and `SpacingTokens` is moving its `tokensMap` and constructor to `Map<String, Dp>` alongside this one. Radius needs to match. Otherwise callers have to keep two size types and convert between them for no benefit.

I am changing the field and constructor parameter to `Map<String, Dp>`. Each lookup will read the float with `getValue()`, and the fallback becomes a plain `0.0F` literal. The fields are already floats, so there is no reason to go through a factory for zero. I considered adapting `Dp` to `Dimension` at the call sites and leaving this class alone. That would keep a second type alive only for the constructor, and it would break the pattern `SpacingTokens` is adopting.

The edge cases stay as they are. An absent key and a key mapped to null both give 0. Extra keys stay in `tokensMap` but feed no field. Because the values are copied out in the constructor, the snapshot behaviour described in the doc still holds. On the Java side the map holds boxed `Dp` objects, so the null checks are still needed. A special `Dp` such as an unspecified value would probably pass its raw float through unchanged, just as any stored value does now.

Beyond this class, every caller that builds a `RadiusTokens` needs a look to confirm it now supplies `Dp` values. The theme or provider code that builds both radius and spacing tokens is the likeliest place. `getDefault()` and `DEFAULT` need no change, since an empty map works with either type. A test should check four things. An empty map yields zero for all nine radii. A fully populated map yields exactly the floats from each `Dp`. A partial map or a null value yields zero only for the missing keys. Changing the map after construction leaves the stored radii unchanged.